When a selection list dialog opens on a device driven by a remote or rotary control, the list does not take focus. The user cannot move through the choices with the control without first getting focus there some other way. Callers need a way to ask that the list be focused as soon as the dialog appears, so these devices can use it directly.

In onCreateView the fragment sets up the RecyclerView, adds the divider decoration, and scrolls to selectedPosition when it is zero or more. It never requests focus for the list. On a touch screen that is fine, but with a D-pad or rotary input focus probably stays on the dialog root or the title, so key events never reach the items. The fragment is built through its Builder, which passes settings into the newInstance-style factory: hideTitle, selectedPosition, and a full-screen flag taken from width and height. I add a public remoteControlMode property on the Builder, off by default so touch callers behave as before. Rather than widen the factory's parameter list, I put the flag into the arguments bundle that factory returns, and in onCreateView I call recyclerView.requestFocus() when the flag is true.

This depends on the factory always creating a non-null arguments bundle, which I still need to confirm. If arguments is null, putBoolean is skipped silently. I request focus after the scroll so the list is already at the selected item when it gains focus. Screens with remote input then need to set the flag on their builders. A test should confirm that the flag survives in the arguments and that the RecyclerView holds focus when the flag is on and does not when it is off.